In BannerPrototype, every emptiness check on banner lists casts its argument before passing it to CollectionUtils.isEmpty. Some of these casts are to the raw Collection type and some to Collection<?>. The casts add noise, and the raw ones weaken type checking and probably draw unchecked or rawtypes warnings. The checks should read plainly and behave exactly as they do today.

The three checks in BannerPrototype are all emptiness tests. One turns an empty result of collectBanners into null. One rejects a bannerResponse whose getBanners() is empty. One decides whether a download can be skipped. Each wraps its List in a cast, either raw (Collection) or (Collection<?>). Both the local banners and getBanners() already return List types, and a List is a Collection. The casts are probably unnecessary as long as CollectionUtils.isEmpty takes a Collection-typed parameter. I still need to confirm that the signature accepts a List directly, including whether any overloads would make the call ambiguous.

I'm dropping the casts rather than adding a local helper or a null-plus-isEmpty check by hand. The cast is the only noise, and the null handling that CollectionUtils.isEmpty does today should stay as it is. After that the java.util.Collection import has no users in the parts I'm touching, so it goes too. I need to check that nothing else in the file still uses it. Behavior should not change. An empty or null list still becomes null from the getter. The save path still returns false for an empty banners response. Downloads still go ahead when zero or one banner is stored. A test should pin those three outcomes, and a clean compile without cast warnings covers the rest.